On the home screen, the order tabs share one view model, and a pull-to-refresh can load the wrong tab's orders. If the rider starts a swipe and lets go halfway, the pager builds the neighbouring page and then settles back. After that, refreshing the tab still shown returns the neighbour's status instead of its own. Each tab should always refresh its own status, however the pager has moved.

Separately, when the session ends, only the live home screen should be signed out and finished. A home screen already destroyed earlier, as on a rotation, must take no part.

All the OrderListFragment pages get the same HomeViewModel from the shared provider. Today each page writes its order_type into homeViewModel.orderStatus inside createPageViewModel. That runs whenever ViewPager2 builds a page, including an offscreen neighbour during a partial drag. getData sends orderStatus as the orderStatus parameter of the list request. So after a half-swipe the shared value holds the neighbour's status while tab 0 is still displayed, and a pull on tab 0 asks for the wrong orders.

One option is to give each fragment its own view model, but the tabs deliberately share HomeViewModel, and other code probably depends on that. I prefer to tie the status to the page actually shown. onResume already reloads the list on every resume, and ViewPager2 resumes only the current page. Setting orderStatus there, just before getNewData, means the tab in front always owns the value. A page that is built but never resumed leaves it alone. createPageViewModel keeps only fetching the shared model.

In eachTabListsItsStatus I want to reproduce the half-swipe. I use beginFakeDrag, a small fakeDragBy and endFakeDrag, then wait until the fragment manager holds two OrderListFragment instances and check that currentItem is still 0. Then I keep the current data list, call onRefresh on the visible list, and wait for a new list. The first item's orderType should be 2, tab 0's type; the existing tab-1 check expects 3. Without the change, this refresh should come back with the neighbour's type instead.

The session-end case is about stale home screens. When the backend reports an ended session, the app signs the rider out, opens LoginActivity and finishes the home screen. The handler that finishes it probably holds references to home activities, and it still needs a look whether a destroyed one can stay in that set. In anEndedSessionSignsTheRiderOut I build a HomeActivity with Robolectric, set it up and destroy it as a rotation would, then end the session. The test asserts that the live home finishes, the destroyed one is not finished, and the uid is cleared.